Every screen that talks to Google Play Games calls the client and its builder through single-letter methods: a(), b() and d() on the client, and a() on the builder for both Games.f and Games.d and for the final build. Reading these calls means guessing which one connects, disconnects, checks the connection, adds an API, adds a scope or builds, and that guessing makes sign-in, sign-out and achievement bugs easy to introduce. I want every client call in these screens to use the library's real, named methods, with behaviour left exactly as it is.

In this screen the client is built in onCreate from a GoogleApiClient.Builder. After the callback and listener are registered, builder.a(Games.f) and builder.a(Games.d) are called, and builder.a() produces googleApiClient. onStart, onConnectionSuspended and the RESULT_OK branch of onActivityResult call googleApiClient.a(). onStop calls b() only when the client is non-null and d() is true, and unlockAchievements returns early unless d() is true. The call sites make the meaning clear: a() connects, b() disconnects, d() reports whether the client is connected. On the builder, the first two a() calls add the Games API and its scope, and the last one builds. So I map them to connect(), disconnect(), isConnected(), addApi(Games.f), addScope(Games.d) and build().

Doing this one screen at a time would leave a mix of old and new names across classes that share the same flow. So the same mapping also goes into GameModesMenuActivity, LeaderboardDialog, the challenge screen whose onStart connects only when isNetworkConnected() is true, and the small listeners that read scores.googleApiClient or dialog.apiClient. I keep every null check and connected guard exactly as it is, including the sign-out listeners that dereference the client without a null check, because this is a rename only. I leave Games.f, Games.d, Games.j, Games.m and Games.a(...) unchanged. Their meanings are probably clear from context, but renaming them is a separate question and still needs a look at the library version the project builds against. That version also has to expose the named methods, otherwise nothing compiles.

A test should pin down that connect is called on start, that disconnect happens on stop only when the client is connected, that achievements are skipped while disconnected, and that a RESULT_OK sign-in result connects again.